The chat client in the asap network package no longer builds against the reworked network layer. The response callback type now takes a type parameter. The file progress listener is now a nested type of the request body class. The service calls probably return concrete model types now. The client still uses the old raw callback type and the old listener import, and it assumes untyped calls. The package needs to build again with the same behaviour: uploads still return a call the caller can cancel, and the labels and resources request still delivers its result.

Today every public method on ChatApiClient takes a raw ApiResponseCallback. That includes downloadAttachment, uploadAttachment, getLabels, rateMessage, skipMessage, getConversation, initiateSession, getTimeZones, transferSession, reinitiateSession and sendChat. uploadAttachment takes a ChatFileListener imported from com.zoho.gc.livechat and returns Call<Any>. It and getLabels hand the callback to Retrofit by casting it to Callback<Any>. The upload call is returned so the caller can store it and cancel it later.

ApiResponseCallback is now generic, so the raw form no longer compiles. The asap ChatViewModel and LiveChatViewModel already import the listener as FileRequestBody.ProgressListener under the alias ChatFileListener. The base ChatViewModel's createUploadCall takes a non-null FileRequestBody.ProgressListener and returns Call<*>?. So the old com.zoho.gc.livechat.ChatFileListener no longer matches what callers pass. I keep the alias name on the import, the same way the view models do. That way the parameter type still reads ChatFileListener and nothing else in the signature changes.

For the callback parameters I use ApiResponseCallback<*> and not a concrete type per method. Callers build these callbacks through ApiRequestFactory.createRequest from an error handler and a success callback, such as FileUploadCallback or ConversationFetchCallback. Pinning each method to one result type would tie this client to whatever that factory infers. It would also mean touching every call site. The star projection keeps the methods open. At the enqueue point I cast to the type the service call actually produces: Callback<ZDGCFile> for uploadFile and Callback<ZDResources> for getResources. The service calls probably return Call<ZDGCFile> and Call<ZDResources> now. Retrofit's Call is invariant, so a Callback<Any> no longer fits there, and neither does returning the upload call as Call<Any>. That is why the return type becomes Call<*>. It still fits the activeCalls map and the base createUploadCall contract, so cancelling is unaffected.

One edge case is the cast itself. At run time Kotlin only checks that the object is a Callback. The type argument is unchecked. If a caller passes a callback built for the wrong result type, it may not fail at the cast. The problem would more likely show up when the response reaches the success handler. The existing comment in getLabels says the cast fails at run time, and I want the real call sites to pair the right callback with each request so that case never arises. The unchecked-cast warning is expected here.

I still need to look at the bodies of the other methods, such as rateMessage, sendChat, getTimeZones and downloadAttachment. If they also cast to Callback<Any> while their service calls now return typed calls, they need the same treatment. The callers need a look too. ChatViewModel now reaches the client through ChatApiClient.getInstance(), and the upload path passes FileUploadCallback through createRequest. Both should line up with these signatures.

A test should check that uploadAttachment returns the same call it enqueues, and that cancelling the returned call stops the upload. It should also check that getLabels delivers a ZDResources to a callback created by ApiRequestFactory. A failed upload should still reach the error handler that was passed in. Beyond that, the main check is that the asap package and its view models compile together.